WindowsManager walks its stack of open windows with raw Iterators and casts every element to AbstractWindow by hand, in three places. This draws unchecked/rawtype warnings and leaves type errors for runtime. The iteration over the window stack should be type-checked at compile time, with no change in behaviour.

In the method that shows a new window, in closeAllWindows, and in onScreenSwitch, I get a raw Iterator from openWindows and cast each next() result to AbstractWindow. The first two call hide(false) on each element. onScreenSwitch adds each one to the current BaseScreen's pauseStage. The casts exist only because the iterator is raw. openWindows probably already holds AbstractWindow elements, since removeValue and peek are used on it as a typed collection, but I still need to check its declaration so the typed iterator compiles. So I declare the iterator as Iterator<AbstractWindow> and drop the element casts.

I could instead rewrite the loops as for-each. I keep the explicit iterator so the change stays minimal and the loop structure reads the same as before. Behaviour must not change: the hide order, the removeValue loop and the addActor order for the pause stage all stay as they are. The cast of myGame.getScreen() to BaseScreen is a separate matter and stays. No other files need edits. A test only needs to confirm that opening, closing all, and switching screens still hide windows and re-add them to the pause stage as before.